The ResultService callback names no longer say what they do. saveResult is called on failure, and getCallResult on a successful response. Each implementer names the parameters its own way, so readers misread the flow. Give the callbacks and their parameters names that say which one is success and which is error, with consistent parameter names everywhere.

Right now ResultService declares saveResult(String, String) and getCallResult(Response<T>, Class<T>, String). The interface comment talks about "saving results", but saveResult is really the error path: in this fragment it only hides progressBar, and elsewhere it resets refresh and send state. getCallResult receives the successful response, and this fragment only returns an empty Optional on API 24 and up, or null below that. The parameter names drift between files (callResult/callName, filePath/title, movieId/moviePath), and some even swap the order of tag and payload, so the second String is ambiguous.

I'll rename them to onCallSuccess(response, type, tag) and onCallError(error, tag) and document the contract: the error string carries the HTTP status code, error body or exception text. Callers ignore the return value. I'm keeping the signatures instead of changing the return type, so every implementer, here MatchesTabFragment, only needs a rename with the same behaviour. All implementers and the Retrofit dispatch code that calls these methods probably have to change together, or the build breaks. A test should check that a failing call reaches onCallError with its tag, and a successful one reaches onCallSuccess.